Screen-rotation tests in the app's Robolectric suite each recreate activities in their own way. The home screen and feed tests keep a private activity controller field and build the main screen by hand. The book tests reach into Robolectric's shadow internals through reflection to find the controller. This is duplicated, brittle, and tied to a private Robolectric field that can change without notice. Tests should instead be able to turn the screen on any activity they launched through the shared test base, in one consistent way, and get back the recreated activity.

Right now HomeTest and FeedTest each build MainActivity themselves with Robolectric.buildActivity on the intent returned by waitForStart. They keep the ActivityController in a field and call controller.recreate() followed by controller.get(). FeedTest wraps this in a private recreate() that also reassigns main. BookTest has a static rotate helper that uses ReflectionHelpers to read a "controller" field off the activity's shadow. The base class's launch(Intent) throws its controller away by returning setup().get(). So every test that wants to rotate has to bypass launch, or dig the controller back out of Robolectric's shadow.

The simplest fix is for the base class to keep the controller itself. launch will record each controller in a map keyed by the activity it made. A protected recreate(T activity) will take the controller out of the map, call recreate().get(), store it again under the new activity, and return that activity. Re-keying matters because a recreated activity is a new object. BookTest's recreate(recreate(book)) only works if the second call finds the controller under the first call's result. I prefer this over making the controller field a shared protected member: a single field could track only one activity, and BookTest rotates more than one.

Then the callers change. HomeTest and FeedTest get the main screen through follow("the main screen") and cast it, and I'm assuming follow goes through launch; that needs a look. The transaction test in HomeTest uses launch(fromCheckout) directly. FeedTest assigns main = recreate(main), and lambdas that read the field see the new activity. In HomeTest the recreated activity goes into a new local, because lambdas capture locals. The Robolectric and ActivityController imports drop out of the test classes, and in BookTest so do ReflectionHelpers and Activity.

One edge case: calling recreate on an activity that wasn't launched through launch would throw a NullPointerException on the missing controller. That is acceptable for test code. The existing rotation tests already pin the behaviour down: the tag list, the transaction history, the feed edit form and the comment sheet must all survive recreation, and a double rotation must still work.